The group placard detail screen's delete and pin/unpin requests no longer line up with their String callbacks: the mapped results are not typed as String. These requests need to build again and still hand a String to their callbacks, so that deleting and pinning placards keep working.

Right now both requests go through Rx.req on ChatService and then map the response. deleteGroupPlacard maps with StatusOkMapper, and updateGroupPlacard, which sends top as "true" or "false", maps with StatusOkStringMapper. Each then subscribes the String callback directly. The mappers' output type probably is not statically String. That would explain the same fix being needed at other call sites too, such as the invite-code, survey-status and chat-user-info requests. So the callback cannot take the stream as it is.

I'll add a cast to String right after the map in both places. I could instead retype the callbacks or make the mappers generic, but that reaches into shared classes and into every other caller, and a cast keeps the change local. One edge case: if a mapper ever emits something that is not a String, the cast fails at runtime. That error should probably reach the callback's onFail rather than crash the app, but this still needs a look. The early-return path, taken when the group data is missing, does not go through the request at all. A test should check that a successful delete and a successful top update deliver a String to onSuccess, and that a non-String emission ends up in the failure path.